Screens that listen for the band's function-module reports through FunctionModuleAnalysis never stop listening. Once a screen such as the health tips screen, the main screen or one of the home fragments has registered for these reports, it stays registered for as long as the singleton exists, even after the screen is destroyed. Later reports, such as one announcing a blood pressure module, still reach the dead screens and try to update their views, and those screens are kept in memory. A screen should stop receiving reports once it is closed.

Right now FunctionModuleAnalysis keeps a private `controls` list that only grows. Its comment says so: a Control stays registered as long as the instance lives. `setControl` adds a Control if the list does not already contain it, and nothing ever takes one out. Each screen passes in an anonymous inner `Control`. That Control holds a reference to its activity or fragment. This includes HealthTipsActivity, MainActivity, HomeFirstPageFragment, HomePersonalFragment and HomeReportFragment. So every instance ever created keeps getting `modeheart` callbacks, and none of them can be garbage-collected.

I'll add `removeControl` to the singleton to take a Control out of the list. Each screen will keep its Control in a `moduleControl` field when it registers, and remove it when it tears down. Activities do this in `onDestroy`. Fragments do it in `onDestroyView`, because that is where their views go away. MainActivity already has a shutdown path that removes itself from ActivityUtils, so the removal fits there. HomePersonalFragment and HealthTipsActivity need a new lifecycle override. I'll also update the field comment so it no longer promises that registration is permanent. The alternative is weak references inside the list. That would make removal depend on garbage collection timing, so explicit removal is more predictable. Removing a Control that was never added does nothing, which covers a teardown where registration never happened.

The HealthTipsActivity test should pin this down. I'll keep the ActivityController and drive the activity through pause, stop and destroy. Then I'll send a `modeheart` report with the HRP and BP bits set and idle the main looper. The tab count should stay at the three tabs it had before (sport, sleep, heart rate). Before this fix, the leaked Control would have reacted to the blood pressure report.